Several passenger screen tests, including ProfileDeletionTest, repeat the same long preamble to reach a screen. Each one casts the Robolectric application to PassengerApp, digs the AppComponent out of app.flow.state, sets the user on the session, and builds PassengerMainActivity. Each then presents a presenter through the AppView host, checks that the next started intent names the expected activity, builds that activity and idles the main looper. The copies differ in small ways, for example some call visible() and some do not. I want this sign-in and navigation sequence written once and shared so each test reads as the steps the user takes.

Today openDeletion in ProfileDeletionTest gets the application from RuntimeEnvironment, casts flow.state.component to app.order.AppComponent and calls userSession().setUser(USER). It builds PassengerMainActivity with Robolectric.buildActivity(...).setup(), takes host from app.flow.view, presents an OperationStarter with navigatorProvider and 3, and subscribes. Then it reads the next started intent from the main activity, asserts the class name, builds PassengerProfileDeletionActivity from that intent and idles the looper. The helper for the confirmation screen repeats the last part: it reads the intent started by the deletion activity, asserts the class, builds the activity and idles. The same block is copied into PassengerUserInfoTest, PassengerEmergencyTest, PassengerWebBrowserTest, AddPromoTest and others, with small differences between the copies.

I am moving this into a shared start.SignedIn helper. It has app(), signIn(user), which returns the AppComponent, home(), host(), present(from, starter, activityClass) and next(from, activityClass). The test still keeps component so it can reach backend through CoreModules and navigatorProvider. Making signIn return the component saves each caller the cast. I keep present and next separate because PassengerWebBrowserTest needs its own subscribe(results::add) on the presentation and only wants next. A single all-in-one call would not fit that test.

The helper must keep the intent class assertion, because that is what proves the navigation worked. It must also idle the main looper after setup, because the tests read views straight away. Some tests used to call visible(), for example PassengerUserInfoTest and AddPromoTest. I need to check whether the shared helper does that for every test and whether that affects the deletion tests. After the change the Robolectric and RuntimeEnvironment imports are no longer used here and should go. Intent and assertEquals probably are unused too. The test bodies themselves stay the same. The check that matters is that the deletion and confirmation screens still open from the intent chain, and that sentDeletionCode(USER) is still non-null before next is called.